The settings screen is meant to show the accept-terms item, but its references no longer match the code they point to, so it cannot build or show the item. It should show that item again. Only items marked for the settings section and visible qualify, and only while the feature is on.

Today SettingsScreenContent imports AcceptTermItem from an acceptterms package and checks the item's `visible` flag. It also reads `fragment.sharedViewModel`, which BaseFragment declares private, so the fragment's owner cannot reach it from this composable. I will point the import at app.core2.TermItemWithIcon and alias it as AcceptTermItem, so the call sites keep their name. I will switch the visibility check to `isVisible` and open up `sharedViewModel` in BaseFragment. Renaming every use instead would touch more lines for no gain.

The rule stays as it is: the item must list SettingsSection.SETTINGS, be visible, and have the feature enabled. A null item still counts as hidden. Whether SplashViewModel really exposes `acceptTermsEnabled` still needs a look. On the view-model side, AcceptTermsViewModel needs a LiveData of the current term, a click handler, and a working `withContext` call. A test should cover each condition failing on its own, plus the null case.